The splash screen's onCreate uses local names that are hard to follow. One is a cryptic boolean called isFromLgCh, read from the "refresh" intent extra. The other is a misspelled integer, visibiltyFlag, that drives whether the language controls show. Anyone reading the language-choice logic has to decode these before they can see what the screen does. The goal is descriptive names that state what each value means, with behaviour unchanged. This is part of a wider readability cleanup of the app's names.

In SplashActivity.onCreate a boolean starts as false and is then set from the "refresh" intent extra. If the stored "user interface language" is empty or that flag is true, the logo is placed above the controls and the language list is loaded. Otherwise the controls become INVISIBLE, the logo is centered, and startDelayed() runs. A single int holds View.VISIBLE or View.INVISIBLE and is applied to languageButton, startButton and the language_title view. The code already works. The only problem is that isFromLgCh hides its meaning: the nearby comment says "after a language change". And visibiltyFlag is misspelled and vague about what it controls.

I'm renaming them to afterLanguageChange and controlsVisibility so the names match the comment and the three views they affect. I considered going further, for example dropping the redundant initial false, or pulling the visibility into a helper. I'm leaving that alone because the point here is naming, and a structural change would blur a review that should be trivial. The "refresh" extra key stays as it is. Whatever code sends the user back after a language change probably sets it, so changing the key would mean checking every caller.

The same cleanup touches other files. ContentAdapter2 and its view holder become HelpContentAdapter and HelpContentViewHolder. In that adapter's bindHelpRow, the comparisons against 0 become comparisons against View.VISIBLE. Elsewhere a holder parameter is renamed, and a listener callback is renamed to onSelectionChanged. Anything that refers to those names needs updating too. For this file nothing can change at runtime. A quick check that the splash screen still shows the controls on first launch and after a language change, and hides them otherwise, is enough.